On the landing page, pressing pay in the request dialog opens the fee dialog only for verified adults and sends everyone else to the apply flow. It should depend on whether the user still owes the sign-up fee: those who owe it get the pay dialog for this item, and those who don't sign up directly.

PayDialogAction.invoke currently branches on activity.viewModel.adultVerified. When that is true it builds an AgeInputDialog and sets position, dateId, type = 1 and an empty age. Otherwise it calls activity.showApplyDialog(false). Age verification is the wrong test for deciding whether to charge. What matters is whether the fee is still owed, so I'm switching the condition to viewModel.needPay and updating the doc comment to match. The request dialog closes in both branches, as it does now.

AgeInputDialog is also being reworked: its listener becomes AgeInputDialog.Listener, and the item and pay-mode fields are now courseId and payType. So this action has to write courseId = position and payType = 1 in place of position and type. The Log.d stays as is. needPay has to exist on the view model, and I still need to confirm how it gets filled from the loaded page.

A test should check that tapping pay on a fresh login opens an AgeInputDialog with payType 1, and that a successful payment leads to the apply-result dialog.